The product carousel's height calculator no longer compiles. It names the Compose and Kotlin runtime through types and methods such as Composer, ComposerImpl, MutableState, Density, Modifier, ComposeUiNode, Intrinsics and EmptyList, and it builds entries with ProductHeightEntry. None of these resolve against the runtime classes this project actually builds with. The file should compile against the project's own runtime and helper types. Its behaviour must stay exactly the same: the same group keys, the same order of remembered slots, the same change-bit checks and cache use, and the same 320 dp fallback before anything has been measured.

The calculator is a composable written out by hand. It takes the card options plus a composer and the $changed and $default bit masks. It reads the local density and builds a ProductCarouselHeightSignature, which it remembers and rebuilds only when items, analysisId or reasons change. It then looks up a shared cache keyed by HeightKey and keeps two remembered states, the measured height and the last recorded key. After that it either schedules a UiEventTask, which publishes a cached height, or composes the item list into a measuring node that uses HeightMeasurePolicy. It returns 320 dp until it has a non-zero height. All of that logic is sound. The trouble is only that every runtime touchpoint uses names that probably don't exist in this build: Composer, ComposerImpl, startReplaceGroup, rememberedValue, updateRememberedValue, the ComposeUiNode.Companion setters, Modifier.Companion and Intrinsics.areEqual.

I don't want to hide the composer behind some wrapper, and I don't want to restructure the function. The sibling files in this package are already moving to the project's own runtime surface. Composer parameters become ChangeTracker and are cast to androidx.compose.runtime.a, MutableState becomes MutableState2, and Function0-style types become project interfaces. So I follow the same mapping here and translate each call one for one. Those runtime names are terse and unclear, so I have to check each one against how the neighbouring files use it rather than guess.

The translation mostly follows a fixed table. startReplaceGroup becomes J0, and endReplaceGroup becomes D(false). rememberedValue becomes s0, updateRememberedValue becomes U0, and the empty sentinel comes from ComposerEmpty.EMPTY. consume of LocalDensity becomes t(CompositionLocals.LocalDensity), cast to gfd. For node emission I use U() for the key hash, v() for the local map and the field a for the applier check, with h0b.A() as the invalid-applier call. N0 starts the reusable node, the field S says whether we are inserting, u creates the node and X0 reuses one. The four node setters come from ComposeNodeKeys (measurePolicy, compositionLocals, compositeKeyHash, modifier), and nodeConstructor also comes from ComposeNodeKeys. Modifier maps to uxp, and its companion maps to rxp.a.

The risky part is the change checks, because the overload matters. changed(Object) maps to p, which applies to items and to the boxed cachedHeight. The boolean overload maps to a, for analysisId and reasons. The long overload maps to d, for constraints. changedInstance maps to e, for key. If I route a boolean through the object overload, the slot comparison still works but could differ in identity semantics, so I match on argument type deliberately. Every J0 also needs a matching D(false) on every path. That covers both branches of the effect block, the empty else branch of the measuring block, and both return paths of the outer group. If a group is left unbalanced, the failure only shows at runtime. Intrinsics.areEqual becomes ObjectsUtil.isEqual, EmptyList becomes EmptyList3, and the signature entries become ProductSignatureEntry with the same twelve constructor arguments in the same order.

Nothing else in the method should move. That holds especially for the order of s0 reads (state, key, list, then per-item action slots), because remembered values come back in call order. It also holds for the group keys 1086365549, 1340024315, 1340141557, 1340258427, 767216303 and 1341790261. The parameter type changes from Composer to ChangeTracker, so callers probably need the same treatment, and the other files in this set appear to be doing that.

A test should check three things. A warm cache returns the cached height converted with l0. A cold cache with zero height returns 320 dp. Recomposing with identical items and flags does not rebuild the signature or the list slot. Running it twice across compositions would also catch any group imbalance or slot reordering.